The avatar-loading code in GroupAvatar calls Glide through single-letter methods whose meaning is unclear, so nobody can tell at a glance what the image request does. It should read as ordinary Glide usage and keep the current loading behaviour, for both the user's and the partner's avatar.

Today loadAvatars builds two requests with the same options, one for myAvatarUrl into myAvatar and one for loverAvatarUrl into loverAvatar. Each is a chain of terse calls: b(getContext()), a(url), h(), b(R.drawable.ic_choose_avatar), c(), and a final a(view). Reading them against how they are used elsewhere in the project, I take them to be with, load, dontAnimate, placeholder, centerCrop and into. The same chains appear in NameEditorDialog, RelationshipFragment, ConnectorAdapter and other files, which I am moving to Glide's named API at the same time. I am not wrapping this in a shared helper. Each call site has slightly different options, such as a placeholder here, error and crossFade in other places, and a blur transform in FrameImageView, so plain named calls are the clearest fix.

The order of options stays as it is, and each view keeps its own request, so the two avatars still load independently. I am not adding a check for an empty URL here. LoveCountFragmentBase has one, but this method never did, so I will only note it. A test should pin down that both ImageViews show ic_choose_avatar while loading, end up center-cropped, and get no fade animation.